On the create-new screen, the Clothing, Weapon and Vehicle tiles do not lead anywhere useful. Unlike the world types, these feature types have no creation choices attached, so the sub-type picker has nothing to offer and no editor is opened. Tapping each of these tiles should show a single choice for its kind (Clothing, Prop, Vehicle) with a fitting icon. Picking it should open the editor for that type, with the usual source tag and scene type and with the launcher's "no sub type" value. Without this, users cannot start new clothing, props or vehicles from this screen.

In FeatureTabs the CreateResult enum holds the entries a creation picker can offer. Each entry has a sub type id, a label and an icon. Today there are ALL, WORLD and SERVER. The feature type enum pairs each type with an id, a key, a name, a string resource and an icon, and it can also carry a list of CreateResult entries. CLOTHING (2), WEAPON (3) and VEHICLE (8) pass no such list, so they probably fall back to an empty default. That would leave the sub-type dialog empty for those tiles, and nothing could start their editors.

The fix is to give each of these three types one entry. Unlike worlds, these assets have no named sub types: the editor ships its templates built in, and no file names them. So there is no real id to send. I use Int.MIN_VALUE, which the launcher treats as "no sub type", as the sub type for all three new entries. I name them CLOTHING, PROP and VEHICLE and reuse the tab icons the feature types already use. The weapon tile's choice is labelled Prop on purpose, because what users make there is a prop. I keep the picker step even though each list has only one entry. Skipping the dialog would need a special case in the create flow, and attaching a list keeps these types on the same path as the world types. A short comment explains the Int.MIN_VALUE choice so nobody later "fixes" it into a real id.

One thing needs care: three CreateResult entries now share the same sub type value. Any lookup from sub type back to a CreateResult would be ambiguous, so I still need to check that callers go by enum identity or name and not by value. The search filter also sends the sub type under a name of its own. Those call sites should be checked in case they assume each sub type is unique.

A Robolectric test should click the clothing, weapon and vehicle tiles in turn. For each, it should find the CreateSubTypeDialog, lay out its item list, and click the first item. Then it should check that the started editor intent carries source "create_new_" plus the key, the matching sceneType (2, 3 or 8), and sub_type equal to Int.MIN_VALUE.